When a poll game list is scrolled, the helper is supposed to pause the video in the view that scrolls away, but that step reaches the YouTube player view through an unclearly named call that does not fit the library's player API. The video there should reliably be paused once its player is ready, so playback stops when the item leaves focus.

Right now `playVideoInView` finds the `YouTubePlayerView` under `R.id.videoView` and calls a method named `c` on it, passing an `AutoPlayListener`. That listener only implements the app's own `PlayerInitListener`, whose `onInitSuccess` calls `onCancel` on a `PlaybackListener`. The name `c` is unclear and does not look like part of the YouTube player view's public API. I want to use the view's documented `getYouTubePlayerWhenReady`, which takes a `YouTubePlayerCallback` and hands it the real `YouTubePlayer`. If the player is not ready yet, the callback should run once it is.

I could have built a separate callback class, but letting `AutoPlayListener` implement both interfaces keeps the one listener the helper already creates. It also leaves `onInitSuccess` working for any other code that still drives it through `PlayerInitListener`. In `onYouTubePlayer` I call `pause()`, which matches the cancel step in the other path. The view may be null or may lack the video view, and the safe calls already cover both cases. The class's doc comment still talks only about `onCancel`, which I should keep in mind. A test should check that pausing happens on the player delivered for the scrolled view, and that it also happens when the player becomes ready later.